The ripple renderer has three problems. In ink modes each touch reaches the native ink side twice, so a single tap counts as two touches. Every time the sound stream type changes, a new sound pool is built and the old one is never freed, so audio resources pile up. After a surface change the final projection matrix can come out wrong, because the multiply writes its result into one of its own inputs. I want each touch delivered once, old sound pools freed, and a correct matrix.

In `onTouch`, the ink-mode block that picks a random colour also calls `WaterRippleBridge.onTouch` with the event's action and pressure. On `ACTION_CANCEL` it first sends an extra `ACTION_UP`. The new test expects the bridge's counter to read 1 after a single `ACTION_DOWN`, so the event must already reach the bridge by another path. I take the call in the ink block to be the duplicate and drop it, cancel handling included. I still need to check that the remaining path turns `ACTION_CANCEL` into an up, or the ink could stay in a pressed state after a cancelled gesture.

The sound pool is created in two places: the show path and the `ACTION_DOWN` path. Both rebuild it when `soundPool` is null or the stream type differs from `lastSoundMode`, and both overwrite the field without freeing the old pool. Calling `release()` on the non-null old pool first fixes this in both places. I keep the same shape in each place rather than merging them into a helper, so the change stays small. The null check matters because the first creation has nothing to release.

`Matrix.multiplyMM` gives undefined results when the result array overlaps an input. Here `mvpMatrix` is both the output and the right operand. Passing a clone of `mvpMatrix` as that operand keeps the intended order, projection times (view·model·translation), and gives correct results. It costs one allocation, but the matrix is rebuilt only when the surface changes. The test pins the once-per-touch delivery to the ink side. A check of the matrix against a hand-computed product would also be useful.